Changing the profile picture on the owner's user-info screen is unreliable. After taking or choosing a photo, the new image often appears in the avatar view but never reaches the server. Cancelling the camera or crop screen can crash the activity or start an upload with no valid file. When the upload response can't be parsed, the user gets no message at all. I want every successful pick or crop to actually upload the new avatar. Cancelled or empty results should be ignored quietly, and a failed upload should say so, so users don't believe their avatar changed when it didn't.

In the branch where the camera returns a thumbnail in the "data" extra, the code shows the bitmap and calls imageFromPhone.getFile(). It then throws the result away, so that path never uploads anything. The other branch is a bare else. It runs the scaling logic whenever the enclosing condition fails, including when resultCode says the user cancelled. In the crop result handler, bitmap.compress runs without checking that the parcelable is non-null. The same handler also calls setImageBitmap and uploadFaceWithProgress even when bitmap is null, which can pass a null or stale tempFile. That tempFile is built from imagePath, which may not point anywhere writable.

My fix for the thumbnail branch is to keep the File from getFile(). If it is null or empty and I still have the bitmap, I write the bitmap into getCacheDir() under PHOTO_FILE_NAME with Utils.compressBmpToFile, then upload it when I have a file. I'll narrow the else to resultCode == RESULT_OK. In the crop handler I'll guard the compress, write tempFile into the cache directory instead of imagePath, and move the preview and upload inside the bitmap != null block. The app's cache dir is always writable by the app, and it avoids depending on whatever imagePath happens to hold. I still need to confirm that PHOTO_FILE_NAME is a plain file name and not a path.

In uploadFaceWithProgress I'll show the progress dialog before calling saveMyFace. If the callback fires quickly and dismisses dialog, it should dismiss the current dialog, not one created after the callback has run. Where the JSONException is caught, I'll add a toast saying the avatar change failed, so the user knows. Tests should cover these cases: a thumbnail-only camera result uploads a non-empty file, a cancelled result does not crash or upload, a crop result with no bitmap does nothing, and malformed server JSON shows the failure toast.